When a user leaves the add-user form while the server request to add them is still running, the completion callback tries to show dialogs or update the screen for a fragment that is no longer attached. This probably crashes the app. The late reply should be dropped quietly.

AddUserUI has two server callbacks that handle the result of adding a user, in onComplete. Each one dismisses dlgWait first. On a nonzero errorCode.code it calls utilities.ShowSimpleOKDialog with getActivity() and _getText. Otherwise it goes on to the success path. If the fragment has been detached by the time the reply arrives, getActivity() returns null. Showing a dialog, or probably _getText too, then fails. The fix is to keep the dismiss where it is, so the wait dialog never lingers, and then return at once if getActivity() is null. Nothing after that point can do useful work without an activity. I am making the same guard in login and Prenotazioni so those screens behave the same way, while in FragmentOrariDisponibili the guard returns without dismissing ll.

A test should leave the form before the callback runs and check that no dialog appears and nothing crashes. It should also check that an attached fragment still shows the error message, or takes the success path, as it does now.